The client tests carry duplicate copies of the same helpers. The pull-to-refresh gesture exists in more than one test utility, and the membership tests keep their own list-count helper, which fails when a list has no adapter yet. The membership and other "my" tests should share the home tests' single versions, so gestures and counts behave the same everywhere and fixes land once.

Today `MembershipTest` pulls its refresh layout through `Screens.pull` and counts rows with a private `count(RecyclerView)` that calls `list.getAdapter().getItemCount()` directly. That throws a NullPointerException if the adapter is not set yet. `HomeTest` already has a `pull(View, boolean)` that drags a finger up to load more or down to refresh, and a `count` that returns 0 when the adapter is null. Both are package-private, and `HomeTest` sits in the home test package, not the "my" one. So I make both `public`, then point `MembershipTest` and the other "my" test that statically imports `Screens.pull` at `HomeTest` instead. Keeping `Screens.pull` would leave two gesture implementations that could drift. Whether `Screens.pull` then has any callers, and can go, still needs a look.

In `MembershipTest` the scroll-then-pull helper calls `HomeTest.pull`, the private `count` goes away, and `count` comes in by static import. That means a `count` on an adapter-less list now gives 0 where it used to throw. The same cleanup applies to `TestSeed`. `project` currently hardcodes the type as 合同纠纷 and leaves out fields that `cases` fills in, such as `startTime`, `name` and the attorney names. I give `project` a type argument and the full field set, and have `cases` loop over it. `FindTest`'s two `project` calls then pass 合同纠纷 explicitly. The existing membership, find and home tests should all pass unchanged in their assertions.